Several dialogs and activities no longer compile because the compiler now treats `findViewById` results as nullable. The code calls methods on those views directly. `BaseMenuDialog` has this problem around its close icon, back icon and title bar. The project needs to build again, and each screen should behave as before: same click handling, same visibility rules and same colours.

In `initCode`, `BaseMenuDialog` calls `findViewById` and immediately sets a click listener on the close icon. It also sets the back icon to `View.INVISIBLE` in two cases: when `state` is null, and when `parentId` is non-null but blank. `setTitleBackgroundColor` first checks that `base_dialog_titlebar_rl` exists, then looks it up a second time and sets its colour. The lookup now probably returns a nullable view, which makes every direct dereference a compile error. Even the null-checked case in `setTitleBackgroundColor` fails, because the check does not smart-cast a separate second call.

Safe calls with `?.` would compile, but they would silently skip the listener or the visibility change if a layout lacked the view. That would hide layout mistakes. I use `!!` instead, which keeps the old fail-fast behaviour for views the layout must contain. I am not switching to `requireViewById`, because it probably needs a newer API level than the app targets; that still needs a look. I keep the existing null guard in `setTitleBackgroundColor`, so layouts without a title bar stay untouched. Other dialogs and activities use the same pattern and need the same treatment.

A test should confirm three things. The close icon still cancels and dismisses the dialog. The back icon is invisible when `state` is null or `parentId` is blank. `setTitleBackgroundColor` does nothing on a layout without a title bar.